In the present-tense conjugation methods for seguir, sentir and ser, the local variable names do not match the pronoun codes they are built with. A conjugation created with pronoun "1s" is held in pres_1y, "2s" in pres_2u, "3s" in pres_3u, "1m" in pres_1wem and "3m" in pres_3tem. Anyone reading or editing these course-construction methods has to translate between two naming schemes, which invites mistakes when copying a block to add a new verb. The names should follow the pronoun codes, matching the renaming going on across the other course methods. The generated course must not change.

Each of the three methods, addVerbConjugsWord100172 for seguir, the one for sentir, and addVerbConjugsWord100254 for ser, builds five present-tense VerbConjugation objects. It calls util.newVerbConjugation with a fixed ID, util.getTense("present"), util.getPronoun with one of "1s", "2s", "3s", "1m" or "3m", the Verb, and a boolean. It then adds each object to the verb and attaches one target translation. The locals are called pres_1y, pres_2u, pres_3u, pres_1wem and pres_3tem. These suffixes do not correspond to the pronoun codes passed right beside them. What they stand for is unclear, and that is exactly why they get in the way.

The fix is a pure rename within each method: pres_1y becomes pres_1s, pres_2u becomes pres_2s, pres_3u becomes pres_3s, pres_1wem becomes pres_1m, and pres_3tem becomes pres_3m. Now the suffix repeats the argument to getPronoun. I also looked at naming each variable after its form, the way CourseMethod42 does with parecesPresent2s. I am keeping the pres_ prefix plus pronoun code instead, because it keeps the three blocks parallel and CourseMethod58 is using the same scheme for ter. That lets whole blocks be compared by eye across verbs and methods.

Nothing else in these methods should move. The IDs, such as 10017201L through 10017205L and 10028801L through 10028805L, keep their values. So do the tense and pronoun strings, the booleans, and the translation strings ("sigo", "segues", "sinto", "sentem", "sou", "és", "são", and the rest). For ser, every present form keeps passing true, while seguir and sentir pass true only for 1s. The comment explaining that difference stays where it is. The setBasic(true) calls on word_3158 and word_3159 are also unaffected. The gerund and the code after it already use a neutral name and are left alone.

Because these are method-local variables, the rename cannot clash with anything outside each method body. Each method declares its own pres_* set, so the same names being reused across the three methods is fine. The one thing to watch is that every use is renamed together. In each method, the declaration, the add call and the addTargetTranslation call must all switch at once. If I miss one, it fails to compile rather than misbehaving quietly, which makes this edit low-risk. I should still make sure no other statement later in these methods refers to the old names. That would show up as a compile error too.

The only other work is keeping consistency with the sibling course files receiving the same treatment. CourseMethod58 gets the identical pres_1s…pres_3m pattern. CourseMethod42 fixes mismatched names like pareceresPresent2s and pareceIndoGerund. Whether further CourseMethod classes still carry the old suffixes needs a separate look. Those can follow in the same spirit but are not required here.

For testing, the thing to pin down is that the built course is unchanged. A check that constructs these verbs should find the same five present conjugations per verb. Each should carry the same ID, pronoun, flag and translation, in the same insertion order, before and after the rename. A clean compile plus the existing course-construction run comparing output should be enough.